MapHelper compares against bare numbers: the camera-move reason uses 1, and the back-press handling uses flow-view types 4, 1 and 6. A reader cannot tell what each number means without looking elsewhere. The comparisons should use the existing named constants so the intent is clear, while behaviour stays exactly the same.

In the camera-move-started listener, isMoveMap is set only when the reason equals 1. The comment says that is REASON_GESTURE, so only a user drag sets the flag. In onBackPressed, the flow type is compared to 4, 1 and 6. Type 4 reopens the booking flow view, type 1 hands the key to bookingFlowView.onBackPressed, type 6 removes pointOnMapFlowView, and anything else returns false. These literals hide the meaning and would go stale without notice if the numbering ever changed.

I will use the Maps SDK's GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, and the FlowView.FlowViewType constants that probably already exist: MY_ACTIVE_BOOKINGS, BOOKING and POINT_ON_MAP. I will not add new local constants, which would only duplicate them. The key risk is a silent behaviour change, so I need to confirm that those three constants really hold 4, 1 and 6. I also need to confirm that getCurrentFlowTypeView returns a comparable int, not an enum. A test should pin down that each flow type still reaches the same branch, that the default still returns false, and that only a gesture sets isMoveMap.